In the photo gallery screen, sharing a photo or setting it as wallpaper through another app can misbehave when copying the photo to shared storage fails. The copy error is only logged, and the app still carries on with a URI to a file that was never written. The user then gets a broken hand-off and no explanation. The flow should stop cleanly and tell the user that setting the wallpaper failed. The same screen also leaves asset streams and a media cursor open, and it checks for empty file names by reference instead of by content. These should be tidied so repeated use does not leak resources.

Today `createFile` copies the asset out to storage and asks the media scanner to index it. If the copy throws an IOException, the catch only prints the stack trace, and `outputFileUri` still holds the destination URI. The caller builds a `File` from that URI, queries MediaStore for it, and may insert a row pointing at a path that holds nothing. The error is swallowed at the one place that knows about it. I want `createFile` to return null on failure, so the caller can tell a real copy from a failed one.

I could throw instead, or return a status object. Null is the smaller change, and it matches how the sibling content activity's `prepareImageUri` is being changed, so both screens follow one contract. In the caller, right after the call, I check for null, show `R.string.failed_to_set_wallpaper` as a long Toast, and return before any `File` or MediaStore work. Returning early also avoids a NullPointerException on `wallpaperFileUri.getPath()`. I reuse that existing wallpaper-failure string rather than adding a new one. It is probably worded for wallpaper, even though this path also runs when the wallpaper option is off, and that wording is worth a look.

While I'm here I fix a few leaks. In the two places that call `WallpaperManager.setStream`, the InputStream from the assets is never closed, so I wrap each call in try/finally that closes the stream even if `setStream` throws. The MediaStore lookup cursor is never closed either, so I close it once the lookup is done, with a null check. `assetPath` compares `filenames[photoPosition] != ""`, which compares references and only works if the string happens to be interned. I switch it to `"".equals(...)`, which is also null-tolerant.

A test should pin down that a failed copy yields a null URI, and that the attach flow then shows the Toast without touching MediaStore or launching ACTION_ATTACH_DATA. It should also check that an empty entry in the `Gallery87981_photo_files` array gives an empty asset path, even when the empty string is not the same instance.